In the item bank chapter screen, switching books or reloading the chapter tree leaves the previously chosen knowledge point in memory. If the user then confirms, the stale node from the old tree can be used. Also, when the chapter request returns a failed reply or no data, the screen stays stuck on the loading view with no way to retry, and the confirm button stays visible. The selection should reset whenever the tree is reloaded, and a bad reply should show the retry state and hide the confirm button.

Right now, when a book is chosen, the fragment posts a BookBeanEvent and calls reqData(), but pointNodeObj keeps whatever node was picked before. In the success path, replaceAllItem swaps in a new tree from treeList while still keeping that old selection, and the comment there says so outright. So a later confirm through btnSure could act on a node that no longer exists in the adapter. I'll clear pointNodeObj both when the book changes, before reqData(), and right before the tree is replaced. Clearing at book change covers the window while the request is in flight. Clearing at replace covers any other caller of reqData().

The second problem is the accept consumer. It only does something when getSvcCont() is non-null, success() is true and getData() is non-null. Any other case falls through without calling a state method, so the loading view stays forever. I'll return early at the end of the handled data branch. Any fall-through then means a failed or empty reply, where I call stateView.showRetry() and hide btnSure. That is simpler than adding an else to each nested if. The empty-unit case inside the data branch still shows empty and still posts BookBeanEvent before returning. I should check that the error consumer does something similar, and that the retry view calls reqData() again and shows btnSure on success.

Tests should cover three things. Switching books clears pointNodeObj. A reply with success false, or with null data, shows the retry view with btnSure gone. A valid reply keeps its current behaviour apart from dropping the old selection.